The group-management flow hard-codes the request code 1002 and the route "lighting_group_management" in several places: the launcher, the module router and the result handlers. If one copy changes without the others, group results stop reaching the group list and it never refreshes. These values should have one shared definition.

Right now GroupListPresenter routes to "lighting_group_management" with request code 1002. GroupManageApp compares the url against the same literal and starts GroupManagementActivity for result with 1002. AreaCombinationListActivity.onActivityResult forwards to mGroupListFragment only when requestCode == 1002, and GroupListFragment reloads on 1002 with RESULT_OK. The comments in these places keep each other in step by hand. Nothing ties the four sites together, so the coupling is fragile.

I'll point every site at shared constants in the group management package. It is a Kotlin file, so Java reaches them through ConstValueKt and the fragment imports them directly. A value in only one class would still leave the others depending on it. The numeric value stays 1002, so behaviour doesn't change. In the activity the branch keeps its null check on mGroupListFragment and still forwards requestCode, resultCode and data. A test should check that closing group management with RESULT_OK reloads the group list through the activity, and that an unrelated request code does not.